The Drive listener that handles the "Reports" folder lookup during a report delete is named `ReportQuerySuccessListener`. That name hides the fact that it belongs to the delete flow. The listener classes in this flow should be named consistently, so that the delete chain can be traced without opening each class.

At present, `ReportsBackupHelper` starts a delete by calling `findFolder("Reports")`. It attaches a `ReportQuerySuccessListener` and a `ReportQueryFailureListener` on the main thread. The delete success and failure listeners then keep a `state` field of type `ReportQuerySuccessListener`. The success listener reads `state.activity` to log the analytics event. Nothing breaks here. The problem is the names, which put a generic "query" listener next to `ReportsDelete*` classes that are plainly part of deletion. The upload side is being renamed to `ReportUploadSuccessListener` in the same spirit.

This file only needs two spots to change: the `state` field type and the constructor parameter type, both becoming `ReportsDeleteQueryListener`. The `activity` field keeps its name on the renamed class, so `state.activity` still resolves. The failure listener needs the same edit, and the helper needs its local variable and the query failure listener renamed. Any other reference to the old names probably still needs a search. No behaviour changes, so the test that matters is that it compiles and the delete flow still logs "reports_delete_success".